The test asserting that failed uploads share one retry thread is unreliable. It can check the retry threads before the uploads have finished scheduling their retries, so it may pass without testing anything. Counting threads before and after can also hide a new thread when an old one ends. The test should check only after both uploads are fully handled and report exactly which threads are new.

Right now failedUploadsShareOneRetryThread submits two reports while the backend is unavailable. It waits until two files are pending on disk, then subtracts the earlier count from a count of threads named "RetryWorkerThread". Two reports on disk only shows that the uploads got far enough to keep them. It probably does not show that they have finished deciding whether to start a retry worker. So the assertion can run while no thread has appeared yet, and it passes whether or not the code shares a thread. Comparing counts is weak too. If one RetryWorkerThread ends and another starts between the two snapshots, the difference is zero.

I want the check to run after the upload work is done. The uploads probably run as AsyncTasks on the serial executor. If so, a marker queued on AsyncTask.SERIAL_EXECUTOR only runs after both uploads and their retry scheduling, and a CountDownLatch lets the test wait for it. The wait is capped at 30 seconds. That is more exact than polling for a disk condition. I'll change retryThreads to return the matching Thread objects so that set subtraction from the earlier snapshot gives exactly the new threads. The assertion then allows at most one new thread, and the message lists them. That set must be taken before the first submit, and the rest of the test stays as it is.